In RoutingConnection, exceptions raised while handling a request are caught and silently discarded. The caller then gets a reply that looks normal or never learns that anything went wrong. Failures should reach the caller: either through the returned reply or by propagating to whoever invoked the method.

Several empty catch blocks in RoutingConnection swallow exceptions. One sits in a method that builds and returns `reply`; after an exception it falls through and returns whatever partial reply exists. The others sit in the request-handling path, inside loops or branches, and simply continue. The request then proceeds as if the failing step succeeded, and the reply is delivered with no sign of the error.

For the method that returns a reply, rethrowing is the simplest fix, because the method can already throw Exception. I still need to confirm that its signature declares it, or that Java's precise rethrow covers it. In the handler paths, throwing probably goes nowhere useful, since the reply is delivered asynchronously. There I mark the reply not done, attach the exception, deliver it, and return right away so no later step runs or delivers twice. Tests should check that a failing operation leads to exactly one delivery, with done false and the original exception attached.